ProductAdapter keeps a grid card width and its stock and label display flags, but the product holder has no way to receive them. The holder should accept the card width, so images load at that size, and should hold the two flags. Per-product tag and label decisions must stay unchanged.

Today ProductHolder has setImageWidth, which stores imageWidth, and imageWidth is the size the image is loaded at. The holder has no notion of the width of the card the adapter lays out, and no field for the adapter's stock or label switches. So the adapter's settings have no place to land on the holder. I'll add setItemWidth, which just delegates to setImageWidth. That way the card width the adapter computes becomes the image load width, and I don't create a second width field that could drift out of sync. I'll also add setShowStock and setShowLabel, which store plain booleans.

I'm deliberately not changing how updateTag or bindData decide the stock tag and the label after the name. Those stay per-product, so the flags are only kept on the holder for now. ProductAdapter probably still needs a look to make sure it calls these setters before bindData. A test should check that setItemWidth yields the same imageWidth as setImageWidth. It should also check that binding a product gives the same tag and label no matter what the flags are set to.